When the camera app returns a successful result with an empty intent, one that carries no data URI or one the media provider can't resolve, taking a photo for a task attachment fails. The picture the camera already wrote to the file we asked for never shows up in the attachment slot. In that case the slot should still be filled from that output file, and nothing should crash.

In onActivityResult for the TAKE_PICTURE range, any non-null Intent is taken as proof that the camera reported its own content URI. The code calls getRealPathFromURI(data.getData()) and replaces the URI stored by fireCamera with a file URI for that path. With an empty Intent this goes wrong in several places. The log line calls data.getExtras().toString(), and getExtras() can return null. getData() can be null. getRealPathFromURI hands the result of managedQuery straight to getColumnIndexOrThrow and moveToFirst, so a null or empty cursor fails there. And new File(null) would throw anyway. The result is an exception, and the output file fireCamera set up is never used.

I want getRealPathFromURI to return null when no provider gives back a row, meaning a null cursor or a count below one. The caller should only replace attUris when it actually gets a path. Otherwise it keeps the URI that fireCamera stored. The log line should use String.valueOf(data.getExtras()). I'm choosing this over simply checking data.getData() for null because a URI that resolves to nothing is just as broken. Handling both cases in the helper covers both. Other callers of getRealPathFromURI probably need a look for how they treat a null return.

The test should start the camera from the add-task form and write a JPEG to the EXTRA_OUTPUT path. It then returns RESULT_OK with a bare new Intent() and asserts that layoutAtt1's background is a BitmapDrawable.